SiteInfoPresenter is hard to read and maintain. Its request chain and subscription bookkeeping go through opaque aliases (d.o, d.i_2, d.l.b_2) and single-letter calls such as .d(...), .a(...), .b(...) and c(), so nobody can tell at a glance which thread the work runs on, where results arrive, or what detachView actually does. I want the presenter written against the reactive library's ordinary public names, with behaviour unchanged, and matching the sibling presenters that are being brought into line the same way.

Right now the presenter keeps a b_2 field that collects subscriptions. detachView calls c() on it, and loadSiteDetail builds a chain on querySiteDetail(params): .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), then .a(d_2.a()), and finally .b(...) with an anonymous i_2 subscriber. The resulting o is passed to subscriptions.a(...). Read against the RxJava 1 API, these are a CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) with a transformer, subscribe(new Subscriber...), Subscription and add. The code works, but the names hide all of it. Nothing is broken; the need is purely readability and consistency.

I'll swap the imports for rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and rename each call to its readable form. The subscriber body, the "00000" check and toMapList stay exactly as they are. d_2.a() stays too. I only know it is a transformer passed to compose; what it does is unclear and is worth a separate look, not a guess here. In detachView, c() becomes clear() rather than unsubscribe(). Clearing drops the current requests but leaves the composite usable, so a later attach can still add new work. Unsubscribing would make every later add cancel itself immediately. I could wrap this in a helper base class instead, but the sibling presenters (SiteDetailPresenter, UpdatePwdPresenter, FindPresenter, AboutPresenter) are getting the same one-for-one renaming, so keeping the same shape here is simpler to review.

Edge cases: calling detachView before any load clears an empty composite, which is harmless. A response arriving after detach should not reach the view, because clear() unsubscribes the subscriber. A test should pin down three things: work is subscribed on the io scheduler, onNext runs on the main-thread scheduler, and after detachView a pending request no longer delivers to the view. It should also show that a new load after detachView still runs.